The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the type it already returns. Static analysis and IDE inspections flag these redundant casts as noise. I want them cleaned up across all binding classes so warnings stay meaningful, with no change in behavior.

In `ActivityMovementDetailBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call already gives an explicit type witness, `DataBindingUtil.<ActivityMovementDetailBinding>inflate(...)`. The generic return type is therefore `ActivityMovementDetailBinding`, and the leading cast to that same type does nothing. Javac and lint likely report it as a redundant cast. Dropping the cast leaves the argument list unchanged: inflater, the layout id `R.layout.activity_movement_detail`, root, attachToRoot and bindingComponent. The method's return type stays the same too. The generic method erases to a checked cast at the call site anyway, so runtime behavior should be identical.

I could instead drop the explicit `<T>` witness and keep the cast, but the witness is the cleaner form. The same pattern appears in many sibling bindings, such as `FragmentEventDetailBinding`, `ItemImChatBinding` and `ActivityScheduleBinding`, so I'll apply the same edit to each of them. A compile with redundant-cast warnings enabled should come out clean. Each inflate overload should still return a correctly typed binding.